Every Robolectric test class that talks to the stub gallery server repeats the same setup: it starts the stub server and grabs the application in @Before, then stops the server in @After. Helpers like waiting for the next screen are borrowed from one test class by others. The server lifecycle should be shared once, so new tests cannot forget to stop the server or to reset shared state.

GalleryTest keeps a StubServer field and an Application field. It assigns both in startServer under @Before and calls server.stop() in stopServer under @After. It reads server.gallery().likes(1) to check the like count. MyCreationTest, AccountTest and MyDetailsTest copy the same pattern. SchemeListTest differs a little: it also clears ServerDataManager.instance before starting. AccountTest hosts next() and warning(), which MyCreationTest calls through AccountTest.next. That copy-and-paste is where the classes start to drift. I'll move the lifecycle into a JUnit rule, a ServerRule field annotated @Rule, that starts the StubServer before each test and stops it afterward even when the test fails. The rule probably also clears ServerDataManager.instance, so every class gets the reset SchemeListTest used to do alone. I need to confirm that against the rule itself.

A rule is better than a shared base class here. Robolectric test classes already use @RunWith, and MyDetailsTest still needs its own @Before signIn. Rules run around @Before methods, so the server is up before signIn runs. The Application can become a final field initialised from RuntimeEnvironment.getApplication(). I should check that Robolectric has the environment ready when the test instance is constructed. Callers reach the server through server.stub. The shared helpers move to a Screens class, so MyCreationTest and MyDetailsTest stop depending on AccountTest. The existing assertions on likes, mails, requests and picture counts keep their expected values and show that the refactor keeps behaviour.